The message and news screens reference their resources through imports like `R$id` and `R$string`, one per resource type. That form is unclear and probably does not resolve against the module's generated `R` class, so these screens may not compile or stay maintainable. I want every affected screen to use the usual `R.id`, `R.string`, `R.layout`, and so on, with one import of each module's `R`. The resources used and what each screen shows must stay exactly the same.

This fragment imports `R$id` and `R$string` from the user module as if they were top-level classes. It uses `R$string.user_net_exception_please_try_again` when parsing fails, `R$string.user_not_have_get_message` when the result list is null or empty, and `R$id.placeholder` to find the placeholder in `initView`. The nested resource classes are normally reached in source as members of `R`, so these imports probably fail to resolve. I replace the two imports with a single `com.galvarel.app.user.R` import and write `R.string...` and `R.id...` at each use. Adding a `$`-named class or alias would only keep the odd form alive, so I don't do that.

The change is mechanical. No logic moves: the catch branch still shows the exception text, and `notifyDataSetChanged` still runs in both branches of `requestDataSuc`. The same rewrite is needed in `UserMessageActivity`, `SystemMessageListActivity` and the news module's `InfoAuditFragment`. Each has to import its own module's `R`, so the news code must use `com.galvarel.app.news.R`, not the user one. Any other file in these modules that still uses the `$` form needs a look.

A test should confirm the modules compile. It should also check that this fragment finds the placeholder, shows the no-message text when the list is empty, and shows the network-exception text when parsing throws.